Typing only a book name in Go to passage, such as "gen" or "john", does not yet open that book. It should open the first chapter of each matching book, and a book name with no matching passages should still report that nothing was found.

In PassageQuery, App.index.search is called with bookNum, name, chapterNum, verseNum and endVerse. An empty result goes to describeNoMatch, and every match becomes a Passage built with the same chapterNum. When the user gives only a book name, chapterNum is 0. Each Passage is then probably built for a chapter 0 that does not exist, instead of opening the book. Chapter 1 is the natural place to land.

My fix is to set chapterNum to 1 after the no-match check and before building the Passage objects. I don't default it before calling search: the search probably handles 0 in its own way, and describeNoMatch should still get the user's original input. That way "exodus" reports "No passages found matching exodus!" and does not mention a chapter the user never typed. The test should cover several cases. "gen" opens "Genesis 1" with six items. "john" lists "John 1", "1 John 1" and "2 John 1". Picking "1 John 1" shows five items. "exodus" gives the no-match error.